The receiver registration helper in ReceiverCompat is hard to read and check. It takes parameters named str and i, and it tests raw numbers: bit 4, bit 1, and a comparison against 0 for the permission result. A reader cannot tell which flags or permission outcome are meant without looking them up. The helper should say what it means in its own terms, and its behaviour must stay exactly the same.

Today registerReceiverCompat does two things. If bit 4 of its int argument is set and no broadcast permission string is given, it builds the package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" name. It registers with that permission when checkSelfPermission returns 0, and otherwise throws a RuntimeException. In every other case it registers with the caller's permission and passes on only bit 1 of the flags. The logic is correct, but the magic numbers hide its intent. Those values are Context.RECEIVER_NOT_EXPORTED (4), Context.RECEIVER_VISIBLE_TO_INSTANT_APPS (1) and PackageManager.PERMISSION_GRANTED (0). I'll use the named constants and rename the parameters to broadcastPermission and flags, which means importing PackageManager.

I'm choosing the constants over local literals or comments because the platform already names these exact values, and the doc comment already talks about flag bits. The values are identical, so the branching, the exception text and the return value do not change. Callers pass arguments by position, so the renames don't affect them. The same cleanup is being done elsewhere, for example Toast lengths and MODE_PRIVATE. A test should pin down three cases: a null permission with the not-exported bit set and the permission granted; the same setup with the permission missing, which should throw; and other flags, where only the instant-apps bit reaches registerReceiver.